On the recommend list, and on the other tab and search lists that work the same way, a failed pull-up goes wrong. The spinner never stops, and the page that failed is skipped for good, because the next pull-up asks for the page after it. Recycled grid cells also keep the old title or class text when an item has none. A failed load should end the refresh and show "网络出错". The next pull-up should fetch the same page again, and cells should never show stale text.

Right now onPullUpToRefresh raises the pager field and then calls Tasklist(pager). When that request fails, onError only shows a toast. It never calls onRefreshComplete, so the indicator keeps spinning. The counter also stays advanced, so the page that failed is lost. On success, the clear-or-append choice reads RecommendFragment.this.pager, the field, not the page the request was made for. A reply therefore depends on what the counter says when it arrives, not on which page it answers.

In onError I will call onRefreshComplete and step the field back to one less than the failed page, but only when that page is above 1. Without that guard, a failed first page would push the counter to 0. I set the field from the callback's own page argument rather than decrementing the field blindly, so the result does not depend on the field's current value. For the same reason the success path should compare the argument to 1. A page-1 reply clears the list and any later page appends, no matter where the counter has moved since. Another option is to raise the counter only after a success. That would mean passing pager+1 around and changing every caller, while stepping back on failure keeps the current flow.

In the adapter, a missing class or title should set the text to "" so a reused view is emptied. OtherFragment and SearchActivity have the same bugs and need the same fixes. SearchActivity also needs a Toast import. A test should go offline, pull up until "网络出错" appears, then go back online and pull again. It should then check that the cell count matches the page that failed.